The button listeners in the overwrite-confirmation and file-progress dialogs have names that do not match what they do. For example, the "是" button is wired through `SecondaryBrowseListener`. The names should say which dialog and which action each listener belongs to, so the wiring can be checked at a glance and not misread. Behaviour stays the same.

Today `OverwriteConfirmDialog` wires its four buttons to listeners whose names have nothing to do with their targets. `ActionForwarder` calls `onAllNo`, `ErrorActionListener` calls `onNo`, `SecondaryBrowseListener` calls `onYes`, and `ErrorSecondaryListener` calls `onAllYes`. `FileProgressDialog` has the same problem. `ProgressActionListener` forwards to `cancelButton_actionPerformed`, and `ProgressStopListener` forwards to the detail handler. Anyone reading the setup code has to open each class to learn what a button does.

I will rename each listener after its dialog and action: `OverwriteAllNoListener`, `OverwriteNoListener`, `OverwriteYesListener` and `OverwriteAllYesListener` for the overwrite dialog, and `ProgressCancelListener` and `ProgressDetailListener` for the progress dialog. The two timer listeners become `ProgressShowTimerListener` and `ProgressCheckTimerListener`. Some of the old class files are reused under the new names, so each moved class must keep the right adaptee type and call the right handler. Otherwise a button could end up calling the wrong method. Other references to the old names probably need a search. A test should check that each button still reaches its own handler.